The deal feed screen has no pull-to-refresh. A pull should reload the deals, and the indicator should show while the reload runs over deals already on screen. The guide and the feed should share one indicator, owned by the app, that moves down as the user pulls.

Today n60 kind 0 casts its scope to BoxScope, aligns Modifier.Companion to TopCenter, and passes that to ComposeCallsKt.composeRefreshIndicator. That call is tied to the guide's box and to that one indicator composable. DealFeedScreen is about to sit inside the same pull box, through yu3.a with n60(refreshState, refreshing, 0). So the indicator block should hand its scope, state and refreshing flag to a single app-owned entry point, ComposeSupport.showRefreshIndicator, and stop doing its own alignment. The scope becomes an e90, which is probably the pull box's content scope. The cast needs checking against what yu3.a passes. The Alignment, BoxScope and Modifier imports then go away.

The indicator should lower with the pull. For that, b60 gains kind 6, which sets translationY to alpha times 56dp. I still need to confirm what value b60 computes as alpha for kind 6. Any kind other than 0 must still throw. On the feed, refreshing is true only when loading is set and deals is non-empty, so the first load does not show the pull indicator. A test should pin down that a pull calls refresh(true), that the indicator appears only while loading with deals present, and that the guide's indicator still sits at the top centre.